The cart-item content in the store cart sheet no longer compiles. `StoreCartItem` now names its parameters `uiCartProductItem`, `cartViewModel` and `onDelete`. The call site needs to use these names so the store screen builds and swipe and delete on cart products keep working.

`StoreCartItemContent` casts `items[index]` to `UiCartProductItem` and forwards it to `StoreCartItem`. The call still uses the old argument names `product`, `model` and `onDeleteButton`. Those names no longer match the composable's signature, which is now `uiCartProductItem`, `cartViewModel` and `onDelete`. I only rename the named arguments. The values stay the same: the item, `cartViewModel`, `resetDelete`, the cart type (defaulting to `Retail`) and the remembered lambdas that map a product to its id.

I keep this wrapper's own parameter `onDeleteButton`. The sheet content passes lambdas under `onSwipe` and `onDeleteButton`, so renaming it here would break that caller too. The `remember(onDeleteButton)` key stays, so callbacks are recreated only when the caller's lambda changes. Any other `StoreCartItem` callers probably need the same rename; I still need to check for them. A UI test should confirm that swiping and tapping delete each emit the right product id.